The Consumer implementations still route their andThen overrides through the j$.util.function.Consumer$_CC helper, even though they implement java.util.function.Consumer. That creates a needless dependency on the j$ backport layer. They should rely on the standard interface's own default andThen, with identical composition behavior.

ThumbnailConsumer implements Consumer and overrides andThen. Both branches, the one taken when taskId is not 0 and the fallback, call Consumer$_CC.$default$andThen(this, consumer). The class also imports j$.util.function.Consumer$_CC just for this. The imports that remain suggest Consumer here is java.util.function.Consumer, though that still needs a look, so the helper looks redundant. Calling Consumer.super.andThen(consumer) hands off to the interface's own default and drops the j$ import. I keep the taskId branch as it is, since both paths already did the same thing.

The same replacement has to go into every class that uses the helper. Where a class implements one of the AssetCallback interfaces, the qualifier must be that direct superinterface (for example AssetCallbackB.super), because Consumer.super is only legal on a directly implemented interface. A test should check that the composed consumer runs this first, then the argument, and throws NullPointerException when the argument is null.